The three AdminHelp showTopic overloads that take a Book hand the request to the help system's showTopic. That call can throw oracle.help.topicDisplay.TopicDisplayException, and these methods do not deal with it. The code does not compile against the help library as it is. A topic that cannot be displayed should be reported, not stop the caller.

Right now each of showTopic(Book, String), showTopic(Book, String, boolean) and showTopic(Book, String, boolean, Point, Dimension) calls m_help.showTopic directly. The help API declares TopicDisplayException, and these methods do not catch it. I could add a throws clause to each signature. That would push the exception onto every caller of AdminHelp, though, and those callers are probably UI handlers that only want the help window to open. I would rather keep the signatures as they are and handle the exception where the call happens.

My plan is to wrap each of the three calls in a try/catch for TopicDisplayException and print the exception to System.err. The method then returns normally. If a topic ID or book is bad, nothing appears and a line goes to stderr. I still need to check whether the String-based overloads route through these three or call m_help themselves. A test should make showTopic fail with an unknown topic ID and confirm the method returns without throwing and writes to stderr.